The private helper that builds a transaction-log search criteria for the basic card PAR takes three parameters named string, value and string2. The names say nothing, so readers have to rely on the Javadoc to know which argument is the target account type, category or direction. The parameters should describe themselves, with behaviour unchanged.

Right now createCriteria receives string, value and string2. It wraps string in a one-element list as the target account type, wraps value as the transaction category, and passes string2 straight through as the transaction type. The Javadoc has to spell out this mapping because the signature does not. With three String parameters of the same type, a caller could easily swap two arguments and the compiler would not catch it, so the names are the only guard.

I will rename them to targetAccountType, transactionCategory and transactionType to match the setters they feed. The Javadoc then only needs to say that a null transactionType leaves the direction unfiltered. This is a rename only, and Java arguments are positional, so existing callers need no change. Behaviour stays the same: each call still looks up the PAR through cardRepository.findBasicCardPar(), sets the PAR account number type, and wraps the first two values in single-element lists. A test that builds criteria with distinct values, including a null transaction type, should show each value landing in the right field.